The conversion methods on these immutable tree models carry type-specific names such as toTextVariantAdapter, asTextVariantImpl, asMutableRatingDict and toAggregatedRatingDictImpl. Callers and the interfaces these classes override want uniform names (toAdapter, asImpl, asView), so generic code can convert any model the same way without per-type names.

In ImmutablePandoIGCTATextVariant, toTextVariantAdapter wraps this in a new DynamicCtaOptimizationData, and asTextVariantImpl builds an IGCTATextVariantImpl from fields read by hash, beginning with the label under -1061889969. Both carry @Override, so their names come from a supertype. The type name baked into each method name is what keeps shared code from treating models alike. The sibling ImmutablePandoAggregatedRatingDict is getting the same treatment, with asImpl for its impl conversion and asView for the mutable wrapper. So I settle on toAdapter and asImpl here to match. Keeping the old names as deprecated forwarding methods would only prolong the inconsistency.

This is a rename only. Return types and bodies stay as they are, including the note that asImpl reads the same keys as getLabel, getEnabled and getDescription. Because of the overrides, the declaring interfaces have to be renamed together with every call site, and those still need a look. A test should check that toAdapter returns a DynamicCtaOptimizationData wrapping the instance, and that asImpl still yields the same label, enabled and description values as the getters.